Tapping an option in the sync-options dialog or in the home chooser menu probably fails, because the shared dialog click handler expects target and entry types that its callers no longer supply. The sync-options case should accept the app.ui2 sync options dialog. The home menu case should accept the current menu entry type. Both flows must work again.

InstallClickListener picks its target type by kind. For kind 2 it casts the target to SyncOptions, then builds a new SyncDialog from origin.context with a DialogStyle(6). In the default case it casts the element at `which` in controller.items to SettingEntry and reads its key. The sync options now live in the app.ui2 SyncDialog, and the home menu now holds entries that carry a key and a label. So both casts probably throw ClassCastException on tap. I will cast kind 2 to app.ui2.SyncDialog and the default entries to the new menu item type. The other code should stay as it is, including the null check on controller.extra.

In this file the simple name SyncDialog already means the class built as destination, which is a different type. An import of the ui2 class would clash with it, so I use the fully qualified name. I also update the class comment to match. Callers that still pass SyncOptions or SettingEntry need a look. A test should tap kind 2 with a ui2 dialog and check that the new dialog gets its context. It should also tap a valid row of a home menu and check that the handler reads that entry's key.